The callback interface that delivers a dialog answer, an ad outcome or an install result is named `ResultCallback2`. That name reads like a numbered leftover and sits too close to the separate `listener.ResultCallback`. It should get a descriptive name so callers can tell the two apart. Behaviour must not change.

Today `callback.ResultCallback2<T>` declares `onResult(T)` and `onError(String)`. Its doc comment calls it the answer of a dialog, an ad or an install. It is used by `HealthSkinInstaller.installSkin`, `SkinExporter.exportSkin`, `copyFileToUri`, `WatchSkinDownloader.downloadSkin`, and the dialog helpers called from `MenuFragment`, `HomeFragment` and `MoreAppFragment`. `MoreAppFragment` also imports `listener.ResultCallback`, so the two near-identical names sit side by side in one file. The "2" says nothing about the purpose. I'll rename the interface to `OutcomeCallback` and keep its methods and generics exactly as they are.

Only the name changes, so every import, field type, parameter type and anonymous class has to follow it. That includes the tests. In this test, the `installSkin` call builds an anonymous `OutcomeCallback<Uri>` and the `onResult` body stays the same. `MainActivityTest` needs the same update. The `MainActivity` dialog method signatures probably need it too, and I still need to check them. No behaviour changes, so the existing tests should pass as they are once they compile. Afterwards I'll search for any leftover `ResultCallback2` references.